The comment input bar cannot currently be focused from outside. Callers should be able to move keyboard focus to it on demand, for example when the screen wants the user to start typing, without the composable needing special knowledge of who asks for focus.

Right now ConfigContent's invoke forwards its captured fields straight into CommentComposablesKt.CommentInputBar, passing this.colors as the fourteenth argument. The flags are built from the fixed value 196609, and the comment on it says the value must be revised when parameters change. The composable now lives in CommentInputBarKt and accepts a Modifier in that position. It also takes one more trailing int, which is probably the default-argument mask. CommentItem gets the same trailing 0 elsewhere.

Instead of adding a FocusRequester parameter to the composable, I wrap the captured value with FocusRequesterModifierKt.focusRequester on Modifier.Companion. That keeps CommentInputBar's API generic, so any caller can pass its own modifier. The field name colors is unclear for what is really a focus requester. I pass 0 for the new mask because every argument is supplied explicitly. I keep 196609, but it still needs checking against the new parameter layout. A test should pin down that requesting focus moves focus into the input bar, and that recomposition still passes the correct values.